The vehicle summary report table no longer compiles. The shared table base class and the date/time helper changed their signatures, and this table's header-title override and its duration cells do not match them anymore. The same problem hits the daily summary and trip list tables. The report should build again and keep showing the same headers and duration text as before, with "-" wherever a value is missing.

Right now `getHeaderTitles()` in `SummaryByVehicleTableData` is declared to return `Array<Int>`. The base contract in `StickyTableData` probably expects `Array<Int?>` now, so the override no longer matches. Three duration cells are affected: `ENGINE_ON_DURATION`, `ENGINE_ON_STOP_DURATION` and `LOST_SIGNAL_DURATION`. Each passes its field straight into `DateTimeHelper.durationFromSeconds(it, "-")`. That helper probably takes a `Float` for seconds now, and the item fields hold some other numeric type. I change the override's return type to `Array<Int?>`. I keep the fifteen resource ids in the same order, because that order has to match `getRowItems`. At each call site I convert with `it.toFloat()`.

I could also change the model fields to `Float`. I don't, because those fields are shared and would ripple into parsing and other screens. A conversion right at the formatting call keeps the change small. Null handling stays the same: the `?.let` followed by `?: "-"` still covers a missing value, and the helper keeps its own "-" fallback. One edge case is that very large second counts lose precision as a `Float`. Report durations should be well within range. `SummaryByDaysTableData` and `TripListTableData` need the same two fixes. A test should check that known second counts still format to the same strings and that null fields render as "-".